The YaoGuo request structs, including the delete-lesson request, talk to the jce runtime through single-letter types and methods (b, c, d, e, a, c). Reading them, you can't tell which call writes, reads, displays or compares, or why the string field uses a different call from the rest. That makes it hard to check that each field's number matches between serialising and parsing. I'd like these structs to use the jce package's descriptively named stream, displayer and utility API. Wire numbers, null handling and equality must stay exactly as they are, so existing peers keep working.

Today the delete-lesson request serialises through `writeTo(d _os)`. It writes tId at number 0 and sMD5 at number 1 only when each is non-null, and it always writes iLessonID at 2 and lCurTime at 3. sMD5 goes through `_os.c` while everything else uses `_os.a`. `readFrom(c _is)` reads tId with `_is.b(cache_tId, 0, false)`, sMD5 with `_is.a(1, false)`, and the two numbers with `_is.a(current, n, false)`. `display` uses a `b` helper, and `equals` compares all four fields with `e.a`, casting sMD5 to Object to pick that overload. None of these names say what they do. That is the whole problem: a reviewer can't confirm that a read matches its write without knowing what each letter means.

My plan is to rename at each call site. The struct will take `JceOutputStream` and `JceInputStream` and call `write`, `read` and `readString`. Display goes through `JceDisplayer.display`, and equality through `JceUtil.equals`. I considered keeping the letter classes and adding thin named wrappers that delegate to them. That would just add a layer without making the structs any clearer. It would also leave two vocabularies in the codebase.

A few details have to survive exactly. The null guards on tId and sMD5 stay, so absent fields stay absent rather than empty. Every number and every `false` required flag stays as it is, and so does the shared `cache_tId` instance. sMD5 used a separate `c` call for writing, and it will now go through an overloaded `write`. I need to check that a String overload exists and encodes strings the same way. The same goes for `readString` against the old `a(1, false)`. The Object casts in `equals` stay so the same comparison runs. I also need to confirm that `JceStruct` declares `writeTo` and `readFrom` with the named stream types. Otherwise the `@Override` annotations won't compile.

This isn't one file's job. DeleteSeriesByAdminReq, SetNoLongerUpdatedReq and AddLessonWhiteListReq get the same treatment. I should sweep the package for any remaining single-letter jce references, probably including fully qualified ones like `com.duowan.taf.jce.e.a`. A test should round-trip a populated request through write and read and check that every field survives. It should also check that a request with null tId and sMD5 still encodes and decodes, with those fields left null. Bytes written before and after the change for the same values should be identical. `equals` should hold for identical copies and fail when any single field differs, and the display output should name all four fields.